The flex box's children-layout node attribute is typed through a generic-type token for Map<JGOBox, DpBounds>. That token relies on reflective generic capture, which is fragile and heavier than needed. The attribute should declare its value type without depending on that machinery, while keeping the same empty-map default and layout behaviour.

Today JGOFlexBox registers childrenLayout through b0_2.x with the key FLEXBOX_CHILDREN_LAYOUT. The value type is a GenericValueType built from an empty map default and a GenericType<Map<JGOBox, DpBounds>>() token. The token exists only so a stored value can be checked against the full parameterized type. Generic arguments are erased at runtime, so that check cannot really look inside the map anyway. All the token gives us is a dependence on reflective type capture.

I'm switching to CoercedValueType, which takes the same empty-map default and a lambda that does `it as? Map<*, *>`. The check becomes explicit and honest about erasure: anything that is a Map passes, and anything else gives null. The compute block stays as it is. It measures the width and returns the second element of calculateFlexLayout. I still need to look at how CoercedValueType uses a null coercion, probably by falling back to the default, and I need to remove any GenericValueType uses left elsewhere. The new SdkComponent marker, for boxes that lay out their own children such as the flex box and replicator, should probably be implemented by JGOFlexBox too. A test should pin down two things: the default is an empty map, and the computed layout map round-trips through the attribute.